The header binding base class types its included header layout as HeaderBinding. The release-plan subclass passes in, and casts to, a different binding class, so the types no longer agree. The shared header field and constructor parameter need to use the binding class the included header actually produces, so the subclasses compile and bind correctly.

Right now ContentHeaderBinding2 declares layoutHeader as HeaderBinding, and its constructor takes a HeaderBinding. ReleasePlanSfBinding extends it and passes the element at bindings[1] as its header, cast to ReleasePlanChildHeaderBinding. Its onFieldChange and onChangeLayoutHeader also cast the header to that class. That subclass is moving to GameItemBinding from the altania.ixygj5.cogupsephb4.databinding package. The base class has to accept and expose that same type, or the super call no longer type-checks. So I am importing GameItemBinding and changing both the layoutHeader field and the LayoutHeader constructor parameter to it. Keeping HeaderBinding would mean adding a cast or an adapter in every subclass, which is worse than matching the real generated type.

The layoutContent field keeps its ConcedeOddsBinding type. Other code that reads layoutHeader and calls HeaderBinding-specific members still needs a look. Any other subclasses of ContentHeaderBinding2 also need a look, since they must now pass a GameItemBinding. A test should inflate the release-plan layout and check that layoutHeader is the GameItemBinding at bindings[1], and that a change to the header still marks the parent binding dirty through field id 0.